The main activity of the stereo recorder does little that works. The progress timer never updates the time label, and the Setting menu, the interstitial ad, the file chooser and the activity-result callbacks never reach their handlers. Code that waits on the Exit and Save & Share dialogs never resumes, and some dialog buttons have no caption. Saved recordings get a name built from an empty time format and a WAV header with no chunk tags, so players reject them. Loading an audio file never starts the decoder. Recording, playback, saving, loading and dialogs should all work end to end.

Right now many string literals in this activity are empty, and some of them are the strings the framework uses to wire things together. Objects get their events through an event-name prefix: the framework looks up a sub named prefix plus underscore plus event. Because `_progresstimer` is initialized with an empty name, the `_tr_tick` sub that is already here is never called. The same gap affects the Setting menu item, `_interstitialad`, `_filechooser` and the `IOnActivityResult` proxy made by `CreateEvent`. I'll give them the prefixes their handlers expect: "tr", "mnu", "iad", "ccr" and "ion". Each handler name, such as a `mnu_click` or `ccr_result` sub, still needs a check against this class. Another way would be to change how the subs are found, but that is framework machinery, and the prefix is the intended hook.

The resumable subs call `Common.WaitFor("")` after `Msgbox2Async`, so they wait for an event that never comes. The async message box raises `msgbox_result`, and that is the name to wait for in both the Exit and the Save & Share flows. The button captions also need real text. The Exit dialog needs "Yes" as its positive button, the save dialog needs "Cancel", and the settings dialog's `ShowAsync` needs "OK", all passed through the localizer like the other labels. Without the positive caption there is probably no button to close the dialog.

Time formatting is empty in two kinds of places. For the saved file name I want "HHmmss", which has no colons and so gives a valid file name ending in ".wav". In `_tr_tick` every branch (play, filter, save, idle) sets the time zone to 0, and the play, filter and save branches then format a byte count converted to time. There "HH:mm:ss" gives an elapsed-time label such as "00:01:23" against the total. With zone 0 the hours don't shift. Note that the format is global state, so each branch has to set its own format before it formats.

The WAV header writer already puts the sizes at the right offsets: total plus 36 at 4, 16 at 16, format 1 at 20, block align at 32, bits at 34 and the data length at 40. Only the four-character tags are empty. I'll write "RIFF" at 0, "WAVE" at 8, "fmt " at 12 (the trailing space is already there) and "data" at 36. I'll keep the existing per-character `Asc` style so that the header code keeps a single, uniform form.

A few names point at other code. `_getandroidaudiotrack` reflects a field of `_audiotrack`, so I'll use "at", which is probably the field that holds the underlying `AudioTrack`. It should be checked against the wrapper. Both load paths call `_nativedecoder.RunMethod("")`. The decoder's method is "aacToPCM", with arguments for the source folder and name and the target folder and name, matching the existing argument array. `_load_res` logs `_getlanguage` from the localizer, but I'll switch it to `_getlocale`. I need to confirm that the localizer class exposes that method.

Tests should run the activity under Robolectric in a fresh process state. A test should check that the timer really ticks and writes a label in the `HH:mm:ss` form, or "No File" when nothing is loaded. It should check that a saved file's name matches six digits plus ".wav" and that its first 44 bytes carry the RIFF, WAVE, "fmt " and data tags with consistent sizes. It should check that the Exit and Save & Share dialogs show their captions and that the code resumes after a button is pressed. It should also check that the menu item and the file chooser reach their handlers.